The push service always connects to one fixed server address and port compiled into the app, so pointing an installed app at a different push server (for testing or a deployment change) means a new build. The address and port should be configurable per device.

Right now `QMinaService` builds its `ConnectionConfig` in `onLooperPrepared` with a literal host, "push.example", and port 6666. Those values then go straight to `ConnectionManager`, which opens a MINA socket to that address. Nothing outside the code can change where the push connection goes. A build-time constant would still need a rebuild for every server change. Reading from the app's shared preferences lets the target be changed on a device, so I fetch the host and port through `SharedPreferencesUtils.getParam`. The keys are "key_push_host" and "key_push_port", and the current literals become the defaults, so behaviour stays the same until something stores a value.

`getParam` probably returns an Object typed like the default, hence the casts. If the port is ever stored as a string, the int cast will fail, so whatever writes these keys must store an int. I still need to check what writes them, perhaps a settings screen. The values are read only when the looper prepares, so a change probably applies only to the next connection setup. A test should show that with empty preferences the config holds the old defaults, and with stored values `getIp` and `getPort` return them.